In CzFragment, several Toast calls pass a bare integer, 0 or 1, as the duration. Examples are the "没有查出对应的路径" and "其他未知错误" route messages and the error toasts for order cancellation, order status and driver info. The raw numbers hide the intent and trigger lint warnings, because the duration argument expects one of the named Toast constants. WyFragment has the same cleanup under way. The wanted outcome is readable code that keeps the same behaviour: each toast shows for exactly the same length as before.

Right now CzFragment calls Toast.makeText with a literal 1 for the route-search failures ("没有查出对应的路径", "其他未知错误"). It also uses 1 in the onError callbacks for cancelling an order, fetching order status, and fetching driver info. The one place that uses 0 is the toast showing jsonObject.getString("message") when the driver-info response is not successful. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. The code works, but a reader has to know those values, and lint flags the literal because the parameter is annotated as a duration constant.

The fix is a straight substitution: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Because the constants have those exact values, nothing changes at runtime. I could add a comment saying what 1 means, which WyFragment did have, but a comment is just a weaker form of the constant name. I'll drop that approach in favour of the constants and keep the two fragments consistent. I'm not adding a helper method for showing toasts. That would be a larger refactor than this cleanup needs.

The surrounding logic stays as it is. The jiage_ll visibility is still set to GONE after the route toasts, and the nested OkHttp callbacks are unchanged. Toast is already imported, so no imports change here. The parallel edits in WyFragment, including its Glide transform cleanup, belong to the same sweep. It's still worth searching the rest of the project for other makeText calls with numeric durations. There is nothing meaningful to unit test, since this is a compile-time equivalence. A lint check that reports no duration-constant warnings for these calls is the useful verification.